The connection-pool container allows one more pool than its configured capacity. With the default capacity of 1 it accepts two distinct host/port pairs and only refuses the third. The limit should mean what it says: capacity 1 means one pool, and a second distinct host and port is rejected. Closing one pool or closing all of them should also not race with other threads creating or closing pools.

In getInstance, a helper for a host/port not already in J_HELPR_CONTAINER is created when J_HELPR_CONTAINER.size() <= CAPACITY. With CAPACITY at 1, that passes at size 0 and at size 1, so a second pool is admitted. Only the third distinct pair reaches the "Too many jedis pool!" throw, and the javadoc on CAPACITY even records this. A strict < makes the capacity an exact upper bound. I am keeping CAPACITY and its default as they are rather than lowering the default to 0 to compensate, since a pool limit of 0 would read as nonsense. The javadoc needs rewriting to match. Separately, close and closeAll read and modify the same static container without any locking. Making both static synchronized means they share the class monitor. I expect getInstance already takes that same lock, but I still need to confirm it.

The sharing test in JHelperTest has to change to fit. A second port now throws right away. After close(first), that port can be created. closeAll then empties the container, and a later lookup of 6380 should return a new instance. A second close of the same helper stays a no-op through the containsKey guard.